SwitchClickListener's fallback branch reaches into the Moloco SDK's ad renderer internals, casting first to an obscurely named class and calling a method on it. Nothing in the app relies on that branch, yet the code ties the shared listener to SDK internals. The listener should build without that dependency and fail loudly when given a mode it does not handle.

SwitchClickListener picks an action by its mode byte. Its else branch casts first to com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui.e, reads its field a, and calls a(second as String). It is unclear what these names mean. Every mode the app actually constructs has its own branch, so the default is a copy of SDK internals that does no work for the app but still forces the listener to compile against them. I will move the branch unchanged into a separate copies file kept out of the build, the same way AppUtilLibraryCopies.kt is handled, and have the default throw IllegalArgumentException naming the mode and where the copy now lives.

Throwing is better than doing nothing silently. An unknown mode then shows up as a clear failure instead of a click that quietly has no effect. The class KDoc needs a note about where the default went. The new file has to go into build/excluded.txt. A test should check that each mode the app uses still runs its action, and that an unlisted mode throws IllegalArgumentException with the mode value in the message.